The generated Endless form classes wrap integer literals in redundant int casts, such as (int) 1 and (int) (Integer.MAX_VALUE), when they set row-control defaults. This clutters the code and draws "redundant cast" warnings. Remove the noise and keep behaviour identical.

In this class, the row-control attrs 536, 537 and 538 get their expressions from setExpr((int) 1), setExpr((int) 1) and setExpr((int) (Integer.MAX_VALUE)). The MaxRows Attr constructor also receives (int) (Integer.MAX_VALUE) as its default. Both literals already have type int and Integer.MAX_VALUE is an int constant, so each cast is a no-op. It only adds warnings and makes these defaults harder to read. Dropping the casts does not change which overload of setExpr or the Attr constructor gets chosen, because the argument type stays int.

The same pattern appears across the sibling Endless classes. There it covers setExpr calls and, in at least one class, setDecimals((int)0). So the cleanup should go across all of them together rather than only this file. Otherwise the classes drift apart in style, and the comments that tie the setExpr values to the constructor defaults stay true either way. A test only needs to confirm that the classes still compile and that RowCount, MinRows and MaxRows still default to 1, 1 and Integer.MAX_VALUE.